When a server request fails, the error log in CombinationsCache (and in other Retrofit callbacks) records only the error body object's default description, not the body the server sent. The log should contain the server's actual error message so failures can be diagnosed.

In the non-successful branch of the combinations callback, the code logs the status code plus `response.errorBody().toString()`. That is the default object description of the body wrapper, so the server's error text never reaches the log. Reading the body with `string()` returns its contents, but `string()` declares `IOException`. So I have to catch that inside the callback and import `java.io.IOException`.

I keep the handling minimal. A failed read is printed as a stack trace and otherwise ignored, because the branch only logs and should not rethrow. Reading the body this way probably consumes it. That is fine here, since nothing else in this branch touches it. `errorBody()` could in principle be null; I leave that as it is. The same pattern appears in several other callbacks, so I'll fix each of them. A test could return a non-2xx response with a known body and check that the logged message contains that text.